NTP sync tasks can run at the same time, and each one updates the shared clock state (its set of readings, the median, the callback and the cached time data) with no coordination. Concurrent syncs can corrupt or mix that state. Updates from parallel tasks need to apply one at a time and stay consistent. The declared type of the filtered results list also needs to line up with what the code assigns to it.

After a query, `NtpSyncTask.run` takes the shared `NtpClock.state`, adds the new reading to `state.readings` (a set), computes a median, may invoke a callback, and writes `NtpClock.cachedTimeData`. Nothing stops two tasks on different threads from doing this at once. The readings set is probably not thread-safe, so concurrent adds can corrupt it. A median taken while another task is adding could also pair with the wrong cached value. I plan to wrap the whole block in `synchronized (state)`, from reading the set through assigning `cachedTimeData`. The state object is a natural shared monitor. Locking each field separately would not keep the add, the median and the cache write consistent with one another.

There are costs and open points. The callback now runs while the lock is held, so a slow or re-entrant callback blocks other syncs. Any other code that touches `state.readings` should probably lock on the same object, and that still needs a look. Separately, `filterNotNull` returns a `List`, so I am casting its result to `ArrayList` to match the declared type. A test should run many tasks in parallel and check that the readings set holds every distinct reading and that the cached data matches the final median.